In the RSS parsing service, the local variable holding each element's "url" attribute is named href. That reads as if it came from an href attribute, which it doesn't. Readers of the feed-parsing code can mix it up with link handling. Related code has the same problem with misleading names. The variable should be named after the attribute it actually holds, with no change in parsing behaviour.

In the parser loop, each start tag has two attributes read up front. One is "type" and the other is "url", and the url value is stored in a variable called href. That variable then drives several cases. For "content", a null value means the text is taken as content. If it is non-null and the element is an image by type or by medium="image", it becomes the thumbnail. For "thumbnail" it goes straight to putThumb. For "enclosure" it becomes the thumbnail when the type is an image, or the media_link when mediaSupport is on and the value is non-null. The "link" case reads rel separately, so a variable called href sitting next to it is easy to misread.

I am renaming the variable to url and leaving every condition and call untouched. Renaming the attribute lookup instead would change parsing, so I won't do that. In the same pass I rename swipeEnabled to mediaSupported in the activity, since it feeds isMediaSupported, and ld to pubDate. A test should confirm that thumbnails, content and media_link come out exactly as they did before.